Return-list results travel through a long chain of handler objects before they reach the view model. To store a loaded listing, ListingConsumer reaches through parent.outer.loader.viewModel. It should instead hang directly off the returns view model, so loading results land in its listing without that fragile nested indirection.

Today ListingConsumer is built with a ReturnListResultHandler. When it gets a non-null Listing<ReturnListItem>, it walks this.parent.outer.loader.viewModel.listing and posts the value through i. A null listing is still rejected under the name "response". That three-hop path ties the consumer to the shape of the handler and loader classes, and breaks if either changes. The loader is being moved to a ReturnListViewModel that folds results with consumers it builds directly. So the simplest fix is to make the parent a ReturnListViewModel and read its listing field directly.

I keep the null check and the return value as they are. Only the parent's type and the field access change. ResponseConsumer needs the same treatment for responseLiveData. ReturnListLoader has to construct ListingConsumer(viewModel). A test should check that a non-null listing is posted to viewModel.listing and that null still fails.